The Getting Started screen and the recent-course tile draw their cards with a card colour that does not match the app's dark palette used by the shared screens. Cards should take the same surface tone everywhere, so the night-mode app looks consistent across Android and shared screens.

GettingStartedScreen paints its outer Box with `cardBackground()`, and GettingStartedItem paints each row the same way in both branches, whether `isActive` is true or false. RecentCourseTile also imports and uses `cardBackground`. The design system theme package is being rebuilt so its colours map onto the shared dark palette. In that mapping the card role is named `cardBackgroundColor`, which resolves to `SurfaceColor`, and `cardBackgroundColor()` simply returns that value. So every call site moves from `cardBackground()` to `cardBackgroundColor()`. I am not keeping `cardBackground` as a second alias, so the card tone has one name.

In this file, the three `.background(...)` calls change. Whether the import also needs updating is worth a look, since the theme package import may be explicit here, as it is in RecentCourseTile. Any other screens that still call `cardBackground` must be renamed too, or the build breaks. A quick screenshot or preview check should confirm that the cards render in the surface tone and are distinct from the screen background.